The public fields of CoreTextFieldSemanticsModifier have names that say nothing about their contents. `backDispatcher` holds the field state, `crashHandler` is the read-only flag, `colmena` is the enabled flag, `ktx` is the selection manager and `call` holds the IME options. Anyone reading the class or its tests has to check the constructor's argument order and the `toString` output to work out what each field means. Please give these fields names that match what they hold, the same names the node and `toString` already use. Behaviour, equality, hashing and the string form must stay exactly as they are.

The modifier holds nine public constructor properties and passes them to a TextFieldSemanticsNode. It does this in `create`, and again in the update path before it decides whether to call `NodeUtils.invalidateSemantics`. Five of those properties have names unrelated to their meaning. The node's own fields are `state`, `readOnly`, `enabled`, `manager` and `imeOptions`, and the `toString` labels use those same words. The update method works around the bad names by copying `crashHandler`, `colmena` and `ktx` into locals named `readOnly`, `enabled` and `manager`. That tells me the intended names were never in doubt.

So the fix is to rename the properties after the node fields they feed: `backDispatcher` becomes `state`, `crashHandler` becomes `readOnly`, `colmena` becomes `enabled`, `ktx` becomes `manager`, and `call` becomes `imeOptions`. Another option would be to keep the fields and add well-named accessors, but that leaves two names for every value. It would also keep the odd names in `equals`, `hashCode` and the dirty check. A plain rename is the smaller and clearer change.

With the new names, the local aliases in the update method become redundant. `newEditable = enabled && !readOnly` reads the properties directly and gives the same result. The invalidation condition compares `imeOptions` with `oldImeOptions` where it compared `call` before, and the non-collapsed selection clause stays as it is. The manager check further down the method probably refers to the `manager` local that goes away. After the rename it should resolve to the property of the same name, but I need to confirm it still compiles and still compares against `oldManager`. In `create`, the line that sets `autofillAction` on the manager to `SemanticsNodeLambda(node, 4)` now refers to `manager`.

The order of terms in `hashCode` must not change. The values are still combined in the order transformedText, value, state, then readOnly, enabled and the constant false through `HashUtils.combine`, then offsetMapping, manager, imeOptions and focusRequester. `equals` compares the same nine properties, and `toString` already printed `state=`, `readOnly=` and the other labels, so its output is identical. Constructor parameter positions stay the same. Positional callers are unaffected, while named-argument callers and field readers must change.

The test file's `with` helper reads the old names `colmena`, `crashHandler`, `call` and `ktx` as default values, and passes `backDispatcher` directly in the constructor call. It must switch to `this.enabled`, `this.readOnly`, `imeOptions`, `this.manager` and `state`. The `this.` qualifier matters because the helper's parameters shadow the properties. Without it, something like `enabled: Boolean = enabled` would not refer to the property. I should also search the rest of the project for reads of the old property names, because the `@JvmField` annotation exposes them to Java as well.

The existing tests should pass unchanged apart from the helper, and they are the real check here. Creating the node must bind the manager's callback to it. Toggling enabled or readOnly, or changing the IME options, must invalidate semantics. A non-collapsed selection must invalidate semantics on every update. Equal inputs must give equal modifiers with equal hashes. I would also pin down the `toString` text so that its labels keep matching the field names.